On the Control tab, the unit list is sized by the SYSTEM_COUNT of the first SISC in the device list, no matter which SISC the user has actually selected. On a site with several SISCs that have different system counts, the list can show the wrong number of system groups for the selected device. The Control tab should use the system count of the SISC currently being shown. If that SISC's count is empty, it should still be treated as zero, as it is today.

Two places build the UnitExAdapter with a system count: the fragment's view creation and the later refresh path that receives a context. Both read Constants.tSiscInfoList.get(0).getText("SYSTEM_COUNT"). A comment even admits that only the first device's count is used, not the selected one's. When the list is empty they pass "0", and an empty SYSTEM_COUNT also becomes "0". The bug is only in which entry is read.

I'll add one small private static lookup that both call sites share. It walks tSiscInfoList and returns the SYSTEM_COUNT of the entry whose SERIAL_NO equals Constants.currentSerialNumber. If none matches, it returns the first entry's count. That fallback keeps the current behaviour when currentSerialNumber is unset or stale. The lookup is only reached in the non-empty branch, so calling get(0) there is fine. I'd rather not keep an index of the selected SISC, because the serial number is what the rest of the code probably already tracks as the current device. It needs no check that currentSerialNumber is set before these adapters are built. The empty-string-to-"0" mapping stays as it is. The lookup is called at most twice per build, which is cheap for a short list. The stale comment about using only the first device should go.

A test should seed a site where the selected SISC's system count differs from the first one's. It should then check that the Control list shows that SISC's number of system groups. It should also cover a serial that matches nothing, which should fall back to the first entry. The reworked MainPageTest now seeds a two-system SISC with SYSTEM_COUNT 2, which already exercises the single-SISC path.